The Robolectric tests replace the app's real Application with a bare android.app.Application. Because of that, they do not run the app's own startup. Tests also leave EventBus registrations and sticky state behind, which can leak into the next test. We want these tests to run under the real application and to start each test with a clean event bus, so results are realistic and independent of test order.

Right now StreamingPipelineTest is annotated with @Config(application = Application.class, instrumentedPackages = {"com.renvozo.liverecord", "unnamed"}). That override makes Robolectric build a plain Application instead of the one the manifest declares. As a result, whatever the app sets up at startup, probably including the default EventBus, never takes part in the test. I want to drop the application override but keep instrumentedPackages, since the liverecord and unnamed classes still need to be instrumented. The plain-Application import then goes away.

Once the real application runs, it probably registers subscribers on the process-wide EventBus. Those would pile up from one test to the next. So I add an @After tearDown that calls StartSupport.resetEventBus(). The other Robolectric test classes get the same treatment, and that shared helper lives in the start test-support package, so each class does not roll its own cleanup. I still need to check that resetEventBus clears the default instance the app uses. The tests should keep passing as they are under the real Application, with no subscribers leaking between tests.